The project no longer compiles against the newer libGDX release we are moving to. In that release, scene2d actors draw through a Batch rather than a SpriteBatch, so draw overrides taking SpriteBatch no longer override anything. Animation is now generic, and its play mode constants live in a nested enum. The pooled animation effect and the other custom actors need to build and render exactly as before on the upgraded library.

Right now AnimationEffect overrides draw(SpriteBatch, float), stores a raw Animation, and takes a raw Animation in both spawn and setAnimation. Under the upgraded libGDX, Actor.draw takes a Batch, so the @Override on the old signature is a compile error. Even without the annotation, the method would never be called. The raw Animation also produces unchecked warnings, and getKeyFrame returns a generic type rather than a region. I'll change the override to draw(Batch, float) and type the field and both parameters as Animation<TextureRegion>. That way getKeyFrame(elapsed) hands a TextureRegion to BatchGuard.drawCenteredRotated. That helper probably has to accept Batch as well, so BatchGuard still needs a look. Keeping the SpriteBatch import is harmless if it goes unused.

The same migration touches every Actor subclass with a draw override, including helper methods like drawRegion and draw2 that forward the batch. It also touches every Animation construction. Old Animation.LOOP becomes Animation.PlayMode.LOOP, and new Animation calls get the TextureRegion type argument. Callers of spawn must pass typed animations, so the shared animation getters should return Animation<TextureRegion> too. A generic array like flipAnimations can only be created raw, which leaves an unchecked assignment to accept. Testing mostly means the build compiles, plus a check that a spawned effect still draws its current frame centred and rotated and is released after its lifetime.